The shared callback and error types live in packages with confusing names. ResultCallback sits in listInfo, BooleanCallback in isRequesting, and ApiError sometimes in ApiResult and sometimes in a lowercase apiresult. Callers import the same concepts from inconsistent places, and the names say nothing about what the packages hold. Both callback interfaces should live together in one callback package, and the error types in one error package. Every caller, including the Google and Baidu map bridges that look up helper methods by reflection, should use these locations. Location, realtime and takeout locating, and the store-map listeners must keep working.

GoogleMapBridge forwards calls to cn.calsaza.uikit.googlemap.GoogleMapLocationHelper and GoogleMapToStoreView by reflection. startLocate, startRealtimeLocate and startRealtimeTakeoutLocate first check that obj is non-null and the Google map key is non-empty. They then check the exact class name, resolve the helper class with Class.forName, and call getDeclaredMethod with raw class literals: listInfo.ResultCallback.class for the locate methods and isRequesting.BooleanCallback.class for setOnClickMallToStoreMapListener. Their public signatures also use listInfo.ResultCallback with ApiResult.ApiError. Once the interfaces move to the callback package and ApiError to the error package, every one of these references has to follow.

Editing imports alone is not enough here, because the reflective lookup compares parameter types exactly. getDeclaredMethod succeeds only if the class literals I pass are the same Class objects the helper's methods declare. If GoogleMapLocationHelper or GoogleMapToStoreView still declared a parameter of an old type, the lookup would throw NoSuchMethodException. The bridge would catch it and no callback would ever fire, which is a silent failure rather than a compile error. So the helper classes probably need the same update in the same change, and I still need to check their declarations. BaiduMapReflector uses the same pattern and gets the same treatment. Its lookups go through BaiduMapLocationHelper.class directly, so that helper's declared parameter types have to move too.

I am not keeping the old packages alive as aliases or subtypes. A ResultCallback subtype left in listInfo would create a second Class object. Any reflective lookup would then hit one type or the other depending on what each side declared, which is exactly the mismatch I want to avoid. One type per concept, referenced everywhere by its fully qualified or imported name, keeps the reflection honest. The call sites in the news fragments, widgets and the home server code are plain imports or anonymous new callback.ResultCallback<...>() instances and switch over mechanically. The lowercase apiresult.ApiError import in one news file shows the old layout was already inconsistent. That file moves to error.ApiError like the rest, and so does ApiException.

One detail needs care. In startRealtimeLocate and startRealtimeTakeoutLocate the parameter is named callback, the same as the new package. Both references to callback.ResultCallback in those methods sit in type positions: the parameter type and the class literal passed to getDeclaredMethod. Java reads a qualified name there as a package or type name, so it should resolve to the package rather than to the local variable. A clean compile will confirm that. The invoke call still passes the variable callback, which is what I want. In startLocate, needBD is still boxed by invoke and unboxed to the boolean parameter, and that does not change.

Other things to sweep are the imports of DensityUtil, now under util, in the news detail code, and any remaining reference to listInfo, isRequesting, ApiResult or apiresult anywhere in the project. A project-wide search for those prefixes is worth doing before I consider this done. Any Proguard or R8 keep rules that name the old packages would also break these reflective lookups in release builds, so those need a look too.

A test should pin down the reflection contract directly. For each bridged method name, including startLocate, startRealtimeLocate, startRealtimeTakeoutLocate and setOnClickMallToStoreMapListener, it should assert that getDeclaredMethod on the helper class succeeds with the callback.ResultCallback or callback.BooleanCallback parameter types. A behavioural test would pass a fake helper and a recording callback through the bridge and check that the call is forwarded. That catches the silent no-callback case that a compile alone would miss.